The digest wrapper in zenvetia.core.javax.crypto has the opaque name DigestWrapper2, which says nothing about its purpose. It should carry a name that identifies it as the library's own message digest. Every signature, HMAC and RSA padding class that obtains digests should then use the renamed class, so the code reads clearly.

RSASSA_PKCS1_V1_5withSHA2 sets its oid to "2.16.840.1.101.3.4.2.1" and its algorithmName to "rsa-pkcs1-v1.5". It gets its SHA-256 messageDigest from DigestWrapper2.getInstance and its emsa from EMSA_PKCS1_V1_5. The problem is only the class name. The "2" suffix is unclear and hints at some other wrapper. I am renaming the class to ZenveTiaDigest and keeping the static getInstance factory and the algorithm strings as they are, so behaviour should not change. I am not adding an alias or a deprecated subclass. Callers are all inside the provider packages, and a plain rename keeps two names from living side by side.

The rename touches every user of the class. That covers the RSA signature classes (SHA1, SHA2, MD5, HAS160, PSS and PKCS#1 variants), the HMAC classes and the fields in MGF and OAEPPadding. A grep should confirm nothing still refers to DigestWrapper2. The exception handling stays the same. Tests should check that signatures and HMACs still produce the same outputs as before.